The chat test helpers cannot drive the messages tab. A test can tap a row, but it cannot get hold of the row to long-press it. It cannot tap an entry in the menu that a long press opens in a dialog. And it cannot put messages from several users into someone's inbox the way the chat page sends them, with the sender's nick attached.

Tests need all three so they can check that the tab lists conversations newest first, shows the assistant headers, and deletes a conversation from its long-press menu.

Today clickRow finds the first RecyclerView in the activity and waits until the view holder for the position exists. It then calls performClick on the item view directly. A long press needs the same view, so I split out a row helper that does the lookup and wait and returns the itemView. clickRow then calls row and performs the click, which keeps its behaviour unchanged.

The delete entry appears in a dialog, not in the activity's window. Searching only the activity's decor view would never find it. clickText therefore collects the activity's decor view plus the window decor view of every support DialogFragment whose getDialog() is non-null. It searches these roots for a TextView whose text matches. The matched text is often not clickable itself, usually a label inside a row, so I walk up parents until I reach a clickable view. I stop once the parent is no longer a View. If nothing matches, an AssertionError names the text. The dialog may not be attached yet when the test calls this, so callers probably retry it inside waitUntil.

sendText builds a text message, sets the "nick" attribute as the chat page does, and sends it through the chat manager. The test relies on ordering, Jon newest and above Ivy, so it sleeps 5 ms after each send. That keeps two messages sent back to back from sharing a timestamp. The tests should pin down newest-first order, the presence of the assistant header, and deletion of a row through the long-press dialog.